The cancel handler on the "disconnect the connected device?" confirmation dialog has a meaningless numbered name, DialogCancelListener2. That makes it hard to tell what it belongs to. It should have a name that says it cancels a disconnect, matching its confirm counterpart, with no change in behaviour.

In ButtonClickListener, when a device is already connected, the code builds a CustomDialog. The dialog says it is connected to MainActivity.deviceName and asks whether to disconnect. Its positive button uses DisconnectConfirmListener. Its negative button uses DialogCancelListener2, whose numeric suffix tells a reader nothing. Because the confirm side already has a descriptive name, the pair reads badly. I'm renaming the class to DisconnectCancelListener so the two buttons' handlers line up. The other route would be folding it into a generic shared cancel listener, but that would mean checking what it does, and a rename alone keeps behaviour identical.

The class file is moved and renamed, along with its constructor, and the single instantiation here is updated. I still need to search for any other references to DialogCancelListener2 elsewhere in the package so nothing is left dangling. A test only needs to confirm that the build succeeds and that tapping 取消 on the disconnect prompt behaves exactly as before.